When a video's metadata can't be read or parsed, VideoInfo.fromPath returns null but never frees the native metadata retriever it opened. Repeated failures can leak native resources. The failure path should clean up the retriever and still return null.

Right now fromPath creates a MediaMetadataRetriever inside the try block, sets the data source, and parses metadata into a new VideoInfo. If anything throws, such as setDataSource on a bad file or a parse call on non-numeric metadata, the catch prints the stack trace and the method returns null. The retriever goes out of scope without release being called, so its native handle is held until finalization, if it is freed at all.

I'll declare the retriever before the try so the catch can see it. In the catch, I release it only if it is non-null, because the constructor itself may have thrown. I wrap release in its own try/catch so a failure there doesn't escape a method that callers expect to return null. I'm not using finally, because the success path may already release before returning, which still needs a look, and that could lead to a double release. A test should feed an unreadable path or non-numeric metadata and check that the method returns null and the retriever is released.